The error report actions (BaseErrorReportAction, DialogErrorReportAction, FragmentErrorReportAction) call ErrorDialogs by the names showErrorDialog and showConnectionErrorDialog. Neither name exists, so those callers fail to compile and no error dialog can be shown from them. Both calls should work and show the generic and network error dialogs.

ErrorDialogs already has showGenericError and showNetworkError. Both take a nullable Context, an ErrorTrackerController, a label, a category and a prefix message. The report actions are Java and, per their kind, expect showErrorDialog for kind 0 and showConnectionErrorDialog for their other kind, with what is probably the same five arguments. I could rename the Kotlin functions or rewrite the Java callers. But other Kotlin code probably calls the current names, so renaming would break those calls. I'd rather add two thin forwarding functions that only delegate. That keeps one implementation of each dialog, matching the forwarding-alias pattern used elsewhere in the project.

ErrorDialogs is an object, so Java probably reaches these through INSTANCE unless the callers expect static calls. I still need to check how the actions call it. A test should check that each new name delegates with its arguments unchanged, including a null context, and shows the same dialog as its target.